The registration code screen is out of step with the rest of the login component. It calls fragment helpers and overrides lifecycle hooks under short, unclear names (i(), p(), B(), W(), and a bare flag F). Its resend countdown also runs on a reactive library that the other screens are leaving behind. The screen should use the standard Android Fragment API and RxJava 2 like its sibling screens, and call the repository's SMS verification method under the name the forgot-password flow uses. The countdown must stop when the fragment is destroyed. Behaviour for users must stay the same.

This fragment drives the second step of registration. The next button reads the phone number from RegisterActivity, takes the typed code and asks the presenter's repository to check it. The resend button first disables itself and greys out, then asks for a new SMS. Getting the activity, context and resources all goes through i(), p() and B(). The teardown hook is an override named W() that sets F = true and then cancels a StreamHandle. The countdown is built with EventStream.interval, runOn, limit, deliverOn and listen, using SchedulerPool and UiSchedulers.

The trouble is that none of this reads as plain Fragment code, and it no longer matches the neighbouring classes. VerifyCodeFragment, LoginFragment, PasswordFragment and PageChangeListener are moving to getActivity(), getContext(), getResources(), onDestroy/onResume with super calls, and io.reactivex types. The sibling classes show what W() and F map to. Leaving this one fragment on those names means its cleanup hangs on an unclear override rather than the real lifecycle. It also keeps a second reactive library alive just for one timer.

I'll replace the helpers one for one with their framework names. W() becomes onDestroy(), calling super.onDestroy() in place of setting F by hand. The null check on the disposable stays, because the countdown may never have started if the user left before page 1 was selected. The StreamHandle field becomes an io.reactivex Disposable, and cancel() becomes dispose(). I could wrap the timer in a helper shared with VerifyCodeFragment, but that widens the change. A direct translation keeps each fragment readable and easy to compare line by line.

The countdown should translate operator for operator so its timing doesn't drift. That gives Observable.interval(1, 1, SECONDS, Schedulers.computation()), then subscribeOn(Schedulers.io()), map to 60 minus the tick, take(61), observeOn(AndroidSchedulers.mainThread()) and subscribe. The first tick comes after one second with value 0, mapped to 60, so the label runs from 60 down to 0. At 0 the text goes back to "重新发送", the colour to black_text_color_1, and the button is re-enabled. subscribeOn adds little when interval already has its own scheduler, but I'm keeping it to mirror what runOn did rather than change two things at once.

The repository call becomes verifySms(phone, code, callback), matching the name the forgot-password fragment already calls. That means the repository must expose it under that name, and any other caller of verifyCode needs a look. PageChangeListener reaches into this fragment through getResources() and calls startCountdown(), so it has to move in the same step. The build files must pull in RxJava 2 and RxAndroid if they don't already. The old rx imports should go once no caller is left.

A test should pin down the countdown with a test scheduler. After one second the label shows 60s. It then counts down one per second, and at 0 the button is enabled with the normal colour, after exactly 61 emissions. Destroying the fragment mid-countdown should dispose the subscription so no later tick touches the views. Destroying it before any countdown should not crash. Tapping next should call verifySms with the activity's phone number and the entered code. Tapping resend should disable the button before sendSms is called.